In the group sign-in dialog, the user's name always has an ellipsis ("…") after it, even when the name is short enough to show in full. A name like "Tom" shows as "Tom…", which looks like truncation that never happened and can confuse users. The ellipsis should appear only when a name is actually cut: past 8 characters in the horizontal layout, or past 15 characters in the vertical layout. Short names should show unchanged.

Today `GroupSignedDialog` builds the displayed name in three places: the horizontal row, the vertical row, and the final fallback that sets `tv`. Each one does the same thing. A ternary picks either `substring(0, 8)` (or `substring(0, 15)` for `tv1`) or the whole `getName()`, and then "…" is concatenated onto whichever result was chosen. Because the parentheses close before the `+ "…"`, every name gets the suffix, cut or not. That is the bug. The length checks and cut points are correct; only the placement of the ellipsis is wrong.

The smallest fix is to move the "…" inside the truncating branch of each ternary, so the other branch returns `getName()` as it is. I'm keeping the limits exactly as they are (`> 8` with `substring(0, 8)`, `> 15` with `substring(0, 15)`). The comments already describe those limits, and changing them is outside this task. I could pull this into a helper that takes a max length. That would remove the three copies, but a targeted edit keeps the change easy to review. All three sites need the same fix, or the bug stays in one branch.

Edge cases to test:
- A name of exactly 8 (or 15) characters has no ellipsis.
- A 9-character (or 16-character) name shows the first 8 (or 15) characters followed by "…".
- An empty name shows as empty.

A null name would still throw, as it does now.